Position expressions for list items always evaluate against one fixed context. This means the per-item names, such as each item's self values and what earlier items expose through self.previous, are not visible to them. Each item's expressions should resolve against the base context combined with that item's own namespace.

In DriverFactory, the placement context factory is a zero-argument lambda that returns the same `context` instance every time. PlacementCalculator builds a namespace for each item: self with analytics, root, article and so on, plus self.previous for earlier items. It expects `makeContext: (EvaluationNamespace) -> EvaluationContext`, so a constant context throws those per-item names away. The fix is to accept the namespace and return `context.copy(namespace = namespace)`. Everything else in the base context is kept, and only the namespace is swapped in for that item. Copying per call, rather than changing a shared context, keeps one item's names from leaking into the next. I also need to match the renamed warning parameter on `log.warn`, which becomes `map` instead of `info`, for the missing-layouter case.

A test should place two items whose position expressions read self values, for example the article title or id. It should check that each item resolves its own values, and that self.previous for the second item shows the first. I should also check that the base context does not pick up an item namespace.